The UI tests open bottom-bar destinations such as "Menú", "Inicio" and "Mi unidad" by matching each tab's accessibility content description. That ties every navigating test to one detail of how the bar labels itself. If the tabs change how they describe themselves, or the same words appear elsewhere on screen, those tests fail or tap the wrong node. Tests should pick a bar destination the way a user does, by the tab with that label, in one shared way every screen's tests use. Then a change to the bar's presentation is fixed in one place, not in each test.

Today the announcements tests, and many others (home, sign-in, settings, billing notification preferences, authorization channels and phone numbers, the main activity), reach another screen with compose.click(hasContentDescription("Menú")) before clicking a menu button like "Avisos" or "Ajustes". The announcements tests also return home with hasContentDescription("Inicio"), and the home test opens the unit with "Mi unidad". So every test encodes the assumption that a bottom-bar tab is the node whose content description equals its label.

That assumption is the weak point. A bar item usually shows both an icon and a visible label. Whether the label text or the icon's description carries the name is a presentation choice, and it probably needs to change so accessibility does not read the name twice. A bare content-description match also does not say "a bar item" at all, so any other node with the same description, say a screen's own icon, could match too. I want one matcher that means "the bar's tab with this label". It goes next to the existing button and click helpers in the authentication test-helper package, and the tests call it as barItem("Menú"). That one helper is the single place that knows how a tab is recognised.

I am choosing a named helper over writing a sharper matcher inline, for example combining hasText with a role check, at each call site. There are seventeen call sites spread over many test classes. Repeating the combination would bring back the same spread-out coupling I am trying to remove. The existing button(...) helper already sets the pattern of naming a UI concept once and reusing it. When I write barItem, I still need to check how the bar's items actually expose their label and role, so the matcher finds exactly one node.

Then each test has to change over. In AnnouncementsTest every "Menú" and "Inicio" click switches to barItem, and the hasContentDescription import goes away because nothing else in that file uses it. The same goes for HomeTest, SettingsTest, SignInTest and MainActivityTest. SignInTest lives in the authentication package, so it can call barItem without an import. BillingNotificationsPreferencesTest, NotificationSettingsTest and AuthorizationChannelsTest keep their hasContentDescription import. The billing test still clicks "Notificaciones de estados de cuenta", which is a screen icon and not a bar tab. In the other two I should check what still uses the import before removing it. I should leave non-bar content-description matches alone.

The existing flows already exercise the helper well. For example, theListSyncsTheServersAnnouncementsAndHomeShowsTheLatest goes Menú → Avisos, then back through "Inicio" to "Avisos recientes". The home test goes through "Mi unidad" and back to "Inicio". These tests should pass unchanged apart from the matcher. That shows barItem resolves to a single clickable node for each tab and that navigation still lands where expected, including after the rotation in afterARotationBackLeavesTheScreen.